The article detail screen's comment paging misbehaves in a few cases. When a request fails, the loading indicator and the pull-to-refresh or load-more spinner stay stuck, and a failed load-more still advances the page counter, so the next attempt skips a page. After load-more has been turned off once, a later refresh that returns a full page never turns it back on. Deleting a comment refills the list from whatever page was last loaded instead of the first. Tapping the share/more action before the article has loaded should do nothing rather than risk a crash.

Right now `onError` only dismisses `defaultPagerView` and then picks between the full error page and a toast. It never calls `dissLoading()` or resets `swipeToLoadLayout`, so a refresh or load-more that fails leaves its spinner running. Load-more probably bumps `currpager` before it sends the request, so a failure has to roll that back. I plan to decrement `currpager` only when `isLoadingMore()` is true, since a failed pull-to-refresh has not moved the page. `dissLoading()` is probably harmless when nothing is showing, but that still needs a look.

For the first page of comments, the code only ever calls `setLoadMoreEnabled(false)`, either on the first branch or when `comments.size() < 10`. Once it is disabled it never comes back. I'll add an else branch that re-enables it when a full page arrives.

In the delete-comment success path, the code clears `courseCommentView` and then fetches `currpager` again. That refills a cleared list with page N only, so earlier comments go missing. Resetting `currpager = 1` before `getCommnetList` fixes this, and I'll update the comment to match. In the share handler, `articleDetail` is used to build the share dialog, and it can still be null before the detail request returns. An early return keeps the tap harmless.

A test should cover three things. A failed load-more stops its spinner and leaves `currpager` where it was. A refresh that returns at least 10 comments after load-more was disabled turns load-more back on. Deleting from page 2 or later reloads from page 1.